When a user taps navigate to hand a location off to Baidu Maps or Amap, the place name is pasted straight into the launch URI. If the name contains characters such as &, #, + or %, the query string breaks. The destination name gets cut off or garbled, and the parameters that follow it can be lost. Names with these characters should arrive in the map app intact. Separately, the activity should release its geocoder search when it is destroyed, so it does not linger after the screen closes.

Both navigation branches currently build their URI by concatenating `name` into the query. For Baidu it sits inside the destination value after `|name:`, followed by `&mode=driving`. For Amap it is `dname`, followed by `&dev=0&t=0`. An `&` in the name starts a new parameter, and a `#` starts a fragment, which drops everything after it, including the mode or the fixed dev/t values. A `+` may be read as a space, and a bare `%` either makes a bad escape or decodes to something else. So a place named like "A&B" reaches the map app as just "A" with stray parameters after it.

I'd rather not run the whole name through full URL encoding. The Baidu destination uses its own `latlng:...|name:` syntax, and encoding the `|`, `:` or non-ASCII text might not be read the way the apps expect. A small helper is enough: it escapes only the four characters that break or change the query. `%` has to be replaced first, or the `%` in the other escapes would be escaped a second time. I'll wrap the name in `String.valueOf` so a null name becomes "null" and doesn't crash. Both call sites will use the helper, and nothing else in the URIs changes.

While here, `onDestroy` only tears down `mapView` and never releases `mSearch`. I'll call `mSearch.destroy()` there. It assumes `mSearch` is always set by then, which I still need to check where it is created. A test should build both URIs with names holding &, #, + and % and confirm the decoded name matches the original, while mode, dev and t stay present.